Several parts of the app call composer-level helpers on the shared `t1_2` object that do not exist there yet. These are a helper that builds the key an ad is stored under, a helper that shows one line of a chat message, and a helper that shows a vertical lazy list when given a composer plus change and default bits. Until they exist, the listings, chat and list screens that use them cannot build. Those helpers should be added with the behaviour the callers expect. In particular, the ad key must keep the existing "type_id" form, such as "ad_123", so cached entries still match.

Today `t1_2` holds plain helpers, such as the one that turns bold and italic flags into a `Typeface` style, and nothing for Compose. The callers want three more things from it. The first is an ad storage key. The second is a single text line for chat. The third is a lazy column entry point shaped like compiled composable code: it takes each argument explicitly, followed by a `Composer`, a `changed` int and a `defaults` bitmask.

The ad key is simple. I join the real estate type and the id with an underscore, giving "ad_123". The first parameter is the helper the caller builds ads with, and the key does not depend on it, so I accept it and ignore it. If the type is null, string interpolation produces "null_" followed by the id. I'm not deciding here whether that case should be handled differently. It still needs a look against how stored keys are written elsewhere.

The chat line can be an ordinary `@Composable`, because its callers are composable. It wraps material3 `Text`. A null text becomes an empty string, and the colour defaults to `Color.Unspecified` so the theme's text colour applies.

The list helper is the awkward one. I could re-create `LazyColumn`'s internals at composer level, but that is fragile and pointless. Instead I follow the pattern already used in the popup and decay-animation wrappers. I build a `@Composable () -> Unit` lambda that calls the real `LazyColumn`, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and `changed or 1`. Calls to `rememberLazyListState` and `ScrollableDefaults.flingBehavior()` have to happen inside that lambda, because they need an active composition. The content arrives as an untyped `Function1`, so I cast it to `LazyListScope.() -> Unit` and invoke it on the scope.

The defaults mask drives most of the edge cases. Bit i set means argument i, counting from `modifier` through `userScrollEnabled`, takes its default. The defaults are as follows. The modifier is `Modifier`. The list state is a remembered one. The padding is `PaddingValues(0.dp)`. The layout is not reversed. The alignment is `Alignment.Start`. The fling is the default one. Scrolling is enabled. The vertical arrangement depends on the resolved reverse flag: `Arrangement.Bottom` when reversed and `Arrangement.Top` otherwise. So reverse has to be resolved first. Nullable reference arguments also fall back to their defaults when null, even if their bit is clear, so a stray null never reaches `LazyColumn`. The booleans can't be null, so only the mask decides them. State and fling arrive as `Any?` and are cast to `LazyListState` and `FlingBehavior` only when they are actually supplied.

Nothing else in this object has to change. The sibling wrappers for popups, decay, colour animation, icons and clickable follow the same style, so the pieces stay consistent. A test should pin down the key format for a normal type and id. It should check that the chat line renders the empty string for null text. For the list, it should check that an all-defaults mask gives a top-arranged, non-reversed, scrollable column. It should check that setting only the reverse bit clear with reverseLayout true yields bottom arrangement. Finally, it should check that the supplied content's items actually appear, and that a supplied state is the one the list scrolls.